The metamodel classes write element type ids as bare short literals such as 220, 254, 327 and 268. Each id shows up in several places: getElementType, the MIRMetaClass constructor, and the target type of every MIRMetaLink that points at that class. Nothing ties these copies together, so a typo or a renumbering can quietly break links between classes. Every reference should be checked against one named definition per element type, with no change in behaviour.

Right now MIRConnectedTransformation returns 220 from getElementType and passes (short) 220 to its MIRMetaClass. Its three MIRMetaLinks aim at 254 for ConnectionDataSet, 327 for FlatFileDescriptor and 268 for UsedParameter. The other side repeats these numbers: MIRConnectionDataSet, MIRFlatFileDescriptor and MIRUsedParameter each hard-code 220 in their inverse link back to ConnectedTransformation. Comments such as "Id 220 is the value getElementType returns" are the only thing keeping the copies in step. I want a single class of named short constants, one per element type, used for both the self-type and the link target types. The compiler can then catch a misspelled name, and a reader sees "CONNECTION_DATA_SET" where today there is an anonymous 254.

I'll limit this to element type ids. Link ids like 645/646 and attribute ids stay as literals. Each link id is paired with an inverse id on the other class, so they need their own treatment. setFrom in MIRCallTransformation still tests isInstanceOf((short) 257), and the other setFrom and isInstanceOf calls still need a look before they're converted too. The constants must be declared as short so they fit the existing constructor signatures without casts. A test should walk every meta class and assert that getElementType equals the meta class id, and that each link's target type and inverse id resolve to a real class with the matching reverse link.